When the SSH connection fails, the constructor only prints a message and logs the error. The object is still returned with no session, so callers carry on as if connected. Failures should reach the caller. Separately, the run loop's branch that resets the delay to 5 does not send actions there, and it should.

Today the ConnectionSsh constructor catches JSchException, prints a console hint and logs the exception at fine level, then returns normally. The Javadoc even states that the session is left unset. Whatever calls consh.run() next then works with a half-built object. The constructor already declares IOException, so I will wrap the JSchException in an IOException and rethrow it, keeping the print and log. That way the signature and existing callers stay valid, and the cause is kept. I also need to update the Javadoc. Main's handling of an IOException from this constructor still needs a look.

In the run loop, the block ending with delay = 5L drops straight into the runMode switch without calling sendActions. I will call this.sendActions(delay) there. Connection has the same block, so it should get the same fix. A test should check that a failed SSH login surfaces as an IOException whose cause is the JSchException. It should also check that this branch sends actions with a delay of 5.